AbstractPersistentList refers to the persistent-list API through unclear short names such as l0.f_2, l0.d_2, j0 and a1. That makes it hard to read, check and maintain. It should be written against the real kotlinx.collections.immutable types and method names, keeping the same behaviour for addAll, remove, removeAll and subList.

Today the class extends AbstractList and implements l0.f_2. Its overrides return l0.f_2, and subList returns l0.d_2 through a static helper, l0.c_2.a. remove looks up the index with indexOf and, when it is not -1, calls j0; otherwise it returns this. removeAll delegates to a1 with a predicate. From how they are used, these names are probably PersistentList, ImmutableList, removeAt and the predicate form of removeAll, but as written nobody can tell. Other files in the same effort are moving to readable names too.

I'll import ImmutableList and PersistentList, implement PersistentList, and make the return types say what they are. remove keeps the first-match-only behaviour its comment documents, now calling removeAt. removeAll(Collection) calls the lambda overload. That needs a look: it must resolve to the interface's predicate version and not recurse into itself. For subList, I'd rather use super<PersistentList>.subList than name a helper class directly, so the interface's own default builds the view. A test should pin down several cases. remove on a missing element returns the same instance. Duplicates lose only the first occurrence. removeAll drops every match. subList gives the expected range.